Tapping a RongCloud message whose extra field is not valid JSON, or is JSON without a BizCode, can crash the app in the message-click handler. Such clicks should be handed to the SDK's default handling without crashing, while extras that do carry BizCode keep routing as before.

In onMessageClick, when strExtra is non-empty the code calls JSON.parseObject(strExtra) and, if the result is non-null, unboxes obj.getInteger("BizCode") into an int. There are two ways this fails. If the extra is plain text or malformed JSON, parseObject throws and nothing catches it. If the extra is valid JSON with no BizCode key, getInteger returns null, and unboxing it into _pushBusinessCode throws a NullPointerException. The comment above only says the extra must be JSON carrying BizCode and that an empty extra is left to the SDK, so it does not say what happens in these cases.

I'll wrap the parse in a try/catch that logs the error under TAG and leaves obj null. I'll also only take the BizCode branch when obj.getInteger("BizCode") is not null. I don't want to catch around the whole branch, because that would also hide failures inside the business handlers. Tests should cover four extras: non-JSON, valid JSON without BizCode, a BizCode that isn't an integer, and a valid Code11 extra. The first two should fall through to the SDK with no crash, but a non-numeric BizCode still makes getInteger throw outside the try/catch. The Code11 extra should still reach the dynamic-click path.